The liked-wallpapers screen builds its native-ad helper from a class in a different package than the one the shared wallpaper list adapter and sibling screens use, so the types probably do not line up. All these screens should share one native-ad view helper so they build and behave alike.

Right now WallpaperLikedFragment imports AdapterOptions from common, while MyWallpaperListAdapter uses adview.AdapterOptions and the saved, DIY and set-success screens use options.AdapterOptions. The fragment creates AdapterOptions(1) and hands it to MyWallpaperListAdapter, so the helper it passes is probably not the type the adapter expects. I want one type everywhere: com.valvobex.wallpaper.misc.ad.NativeAdViewDestroyer. I import it under the alias AdapterOptions so the adManager field and the rest of the fragment stay as they are. Renaming every use to the new name would be clearer but touches far more code for the same effect.

The shared helper takes no constructor argument, so AdapterOptions(1) becomes AdapterOptions(). I still need to check what the 1 controlled and make sure nothing depends on it. The same swap goes into MyWallpaperListAdapter, WallpaperSavedFragment, MyDiyListFragment and SetWpSuccessActivity. A test should confirm that the liked list builds its adapter with this helper and still shows native ad rows as before.